The bus list adapter and the code around it use names that have nothing to do with what they hold. The list of buses is called `webLists`, one bus is `webList`, the view holder local is `Holder` (capitalised like a type), and the filter loop variable is `android`. The non-filtering adapter, `BusItem.equals`, the favourites fragment and the splash screen have similar leftovers. These names make the code hard to read and review. I want each name to say what it holds, with no change to what the app does or shows.

Right now `BusListAdapter` stores its items in a public `webLists` field and takes a constructor parameter of the same name. It also points `mFilteredList` at that same list object, so an empty query shows everything without copying. `onBindViewHolder` takes a `final BusItem webList` from `mFilteredList` and casts the holder to a local named `Holder`. It fills the title, category and image through Picasso with `centerCrop().fit()`. Its click listener copies the item's fields into the `MainActivity` statics before starting `BusDetailActivity`. The filter walks `webLists` with a loop variable called `android` and keeps items whose lowercased category or title contains the query.

Nothing here is broken. The problem is only the names. `webLists` suggests web content and not buses, and `android` says nothing at all. `Holder` reads as a class name, so every `Holder.txtTitle` looks like a static access. I'm renaming them to `busList`, `bus` and `viewHolder`. I'm not restructuring anything, because the point is to make the code readable without moving behaviour. Sharing the list object between `busList` and `mFilteredList` matters for the empty-query case, and the comments rely on it, so it stays exactly as it is.

The same cleanup belongs in the places that share this vocabulary. `BusListAdapter2` mirrors the binding and click code with its own `webLists`/`webList`, and its class comment names `webLists`, so both the code and the comment need updating. `BusItem.equals` casts to a local `sn`, which becomes `other`. `FavoritesFragment` holds `guideList` and `sharedPreference`, which become `favorites` and `favoritePrefs`, and both `onCreateView` and `onResume` use them. In `SplashActivity`, `nointernetp` becomes `showNoInternetDialog` and `loadEasyApkYaBro` becomes `loadConfigAndAds`. The comment in the JSON parsing block names the old method, so it has to change too.

The adapter fields are public, so before I rename `webLists` I need to search the project for any outside reader of `adapter.webLists` on either adapter. Renaming the constructor parameters doesn't affect callers, because Java passes arguments by position. The two `SplashActivity` methods are private, so only their own call sites change. Comments that mention the old names need the same treatment, or they will point at identifiers that no longer exist.

I also need to check that the new names don't collide with anything. In `BusListAdapter` the `bus` local in `onBindViewHolder` and the `bus` loop variable in the filter live in different methods. The click listener still captures a `final` local, so capture works as before. `viewHolder` doesn't shadow any field. In the filter, the loop now reads `busList` where it used to read `webLists`. That is the same list, so the results are the same.

Since behaviour should not change, a test should lock down what the old names were hiding. An empty query must give back the very same list object passed to the constructor. A non-empty query must match on category or title, as that condition already does. `getItemCount` must follow the filtered list. A click must fill every `MainActivity` static from the item at that position. Checking that the favourites screen still lists saved items after resume, and that the splash's no-connection path still shows its dialog, covers the other renamed files.